The live view screen has several reliability problems. If a pan/tilt arrow's touch is cancelled instead of released, for example when a parent view takes over the gesture, the camera keeps moving because no stop is sent. This is also wrong on the other live screens. Waiting for the player can fire its callback more than once or after the screen stops. A late device-info reply can touch a released player. The "recording saved" dialog may show the wrong path. The landscape talk timer's minutes prefix can disagree with the portrait one.

The most visible problem is the PTZ arrows. Each touch listener starts movement on ACTION_DOWN and only resets the background and sends the matching STOP command on ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because a scrolling parent intercepts the gesture, neither happens. The button stays highlighted and the camera keeps turning. I want cancel to count as a release. The simplest way is to widen each else-if to accept ACTION_UP or ACTION_CANCEL. That keeps the start/stop pairing that is already there instead of adding separate cleanup paths. The same pattern exists in the activity and the other live fragment and player activity, so they all get the same treatment. In the screens that call setNotSupportDialog on release, a cancel now also triggers that pop before the stop is sent. That matches what a real release does. Comparing getAction() directly is fine here, because these are single-finger buttons.

Next is the player hand-off. When the player is held elsewhere, the fragment observes mViewModel.playerReleaseMD with itself as owner and claims the player once the value turns 1. Nothing clears the previous observer, so running this path again stacks another Observer, and each one tries to claim the player. LiveData tied to the fragment only removes its observer once the fragment is destroyed, not when it stops. So a change arriving after onStop can still run once the screen starts again. I will call removeObservers(this) right before registering, so there is only ever one observer. I will also call it in onStop, so a stopped screen does not grab the player. The existing isAdded and videoView checks stay as a second guard.

The queryDeviceInfo callback has the same kind of race. It runs whenever the network answers and goes straight into the sleep/awake handling on videoView. If the fragment has already released the view, that handling probably dereferences null. An early return when videoView is null is enough. Nothing useful can be shown without the player anyway.

In the recording-finished path, the dialog builds its message from target.getAbsolutePath(), but target is not pointed at the file just written before that. It probably still holds an older or unrelated value. Assigning target = file before building the dialog makes the shown path match the saved recording. The early-return toast branch above it does not use target, so it is unaffected.

The landscape talk timer copies its base from portTimeMin, then builds its own format as "0" + m + ":%s". This is wrong in two ways. From ten minutes on, it produces a three-digit prefix such as "010:". It also freezes the minute at the moment the pop opens, so it can drift from the portrait timer. Copying portTimeMin.getFormat() keeps both timers showing the same thing, whatever rule maintains the portrait format. After this, the local m is probably no longer used in that block. I will keep the comment accurate and check whether it can go.

Tests should cover these cases. An ACTION_CANCEL on each arrow sends the STOP code and clears the highlight. Entering the hand-off path twice leads to a single claim. A value change after onStop does nothing. A device-info reply after release does not crash. The saved-recording dialog shows the new file's path. Past the ten-minute mark, the landscape timer text matches the portrait one.